In the Google app list, a row whose app has no icon can show another app's icon when its view is recycled while scrolling, because the empty icon string leaves the image view as it was. Rows without an icon should show no image, so icons never appear next to the wrong app.

Right now onBindViewHolder in AppListGoogleAdapter calls mImageLoader.displayImage only when getIcon() is not an empty string. When it is empty, nothing touches holder.img. RecyclerView reuses view holders, so that ImageView still holds the bitmap from whatever row it last showed. A load that was started for the earlier row may also still be in flight, and it can finish after the rebind and paint the old icon again.

So the empty branch needs to do two things. First it calls mImageLoader.cancelDisplayTask(holder.img) to drop any pending load for that view. Then it calls holder.img.setImageDrawable(null) to clear what is shown. Clearing alone is not enough because of the late load, and I keep the order cancel then clear. AppListPlayAdapter has the same pattern, so I fix it the same way. A test should bind an item with an icon, rebind the same holder to an empty-icon item, and check that the image drawable is null.